On the home map screen, granting location permission does nothing until the screen is reopened, because the screen never learns of the answer. Also, the centre button during a trip frames the driver with the customer rather than with the filling station the driver is heading to.

The location prompt in the home fragment, both after the explanation dialog and when no explanation is needed, goes through ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the host activity's onRequestPermissionsResult, so the fragment's own handling for MY_PERMISSIONS_REQUEST_LOCATION probably never runs. I'll call the fragment's own requestPermissions with the same permission array and request code. That routes the answer back to the fragment. I prefer this to forwarding the result from the activity by hand, which would tie the activity to this fragment's request code. I still need to check that the activity's onRequestPermissionsResult, if it overrides it, calls super, or the support library cannot dispatch the result to the fragment.

Separately, the OnClick callback that turns on the map toolbar passes customerMarker to boundMapOnCenter. In this leg the target is the filling station, so fillinfStationMarker is the right second marker. That marker may be null before the station is placed, so I need to check how boundMapOnCenter handles a null marker. A test should grant location on first launch and confirm the map enables location without a restart. It should also confirm the centre button frames the driver and the station.